When a cashier opens a stored invoice to make a return, the picker offers every line at its full sold quantity. It ignores what earlier credit notes against that invoice already returned, so the same goods can be returned twice. The return lines also lose the tax they were sold with, so a credit note's tax does not match the sale. Returns made from a locally kept invoice should offer only what is still returnable, and should be priced and taxed as the invoice was sold.

For an invoice, the fragment's detail loader reads only id, name, quantity and price from `sale_products` by `sale_foreign_key`. For an order, it reads item_id, name, quantity and price from `line_item`. The downstream mapper already understands `returned_quantity`. Because the map never carries it, that value reads as 0 and `returnableQuantity` equals the full quantity. Tax never reaches the line map at all, so `ItemSelectionFragment` cannot put the sold tax on the return lines. The sale service is starting to store `tax_amount` and `is_inclusive_tax` on each `sale_products` row, so the data to read will be there.

I compute the returned quantity in the same query with a correlated subquery rather than a second pass in Kotlin. It sums `r.quantity` from `sale_products` rows joined to `sales_return` on `sale_return_foreign_key`, where the credit note's `invoice_no_with_prefix` is this invoice's number and the product id matches the outer row. That means binding `map["number"]` ahead of `key` for invoices. I should check that the earlier header query always fills `number`. I use `TOTAL` rather than `SUM` so an invoice with no credit notes gives 0 instead of NULL. Orders have no tax data and no credit notes, so their query yields 0, NULL and 0. A NULL inclusive flag reaches the mapper as null, which probably ends up as "null" and parses to false. Rows stored before the tax columns existed read NULL, which `getDouble` turns into 0.

Matching by product id means an invoice with the same product on two lines credits the whole returned total against each line. That needs a closer look. A test should sell taxed products and return part of the sale. Reopening the invoice should then show only the remainder as returnable. The new credit note's tax should be the sold tax scaled by the returned share.